While a card is being read, ReaderRef keeps some in-progress parse state of its own: whether a read is under way, plan data (date, amount, count, limit, year/month lists), the card's year/month, and the info, transfer, entry, exit, last-trip and last-terminal records. ReadingStatus today carries only the finished results, such as the last metro and BRT records, so it has nowhere to hold this state. That state should live on ReadingStatus next to the results it feeds. It must not change how a ReadingStatus compares, hashes or prints.

ReadingStatus is a plain holder of result lists such as lastMetroPOS, lastBRTOn and lastBRTOff, with getters and setters. Its constructor comment says every field starts at its zero or null default, so two fresh instances are equal. ReaderRef needs the per-card parse state while it reads, and ReadingStatus has no fields for it. That gap is the need.

I will add public fields for this state. That means inProgress as a boolean, and planAmount, planCount and planLimit as ints. It also means lists for planDate and for the info, transfer, entry, exit, last-trip and last-terminal records, plus ArrayLists for planYearMonth and cardYearMonth. Each gets only the accessors ReaderRef actually calls: a setter for inProgress, planLimit and transferRecord, a getter for planCount, cardYearMonth, infoRecord, entryRecord, exitRecord and lastTerminal, and both for planDate, planAmount and lastTripRecord. I am not generating a full getter and setter pair for each field, because that would add API nobody uses.

The main decision is to leave equals, hashCode and toString alone. This is transient reading state, not a scan result. If it took part in equality, two statuses with the same results would compare unequal midway through a parse, which would probably disturb observers that react to changes. I will note this next to the fields so nobody folds them in later. Java defaults keep the fresh-instance promise: false, 0 and null.

A test should check three things. Two statuses that differ only in these fields must still be equal and hash the same. Their toString output must not mention the new fields. A freshly built instance must have every new field at its default. The ReaderStatus constructors and the BytesUtils helpers that ReaderRef and ScanViewModel use alongside this still need a check against their callers.